Cloud backup is unreliable. After the app restarts, "Back up now" fails with "You need to sign in with a Google account first" even though Google still holds the signed-in account. The backup screen never learns when the last backup happened. The backup dialog's action restores instead of backing up. Restore brings back only the task database, not images or recordings, and always reports success. Signing in or out leaves the cached account out of step. Backup and restore should each do their own job, report real outcomes, and work across restarts. The repository should also record when the ads SDK has started.

Today only `fetchExportData` resolves the user's cloud folder. It takes `signedInUserId`, or falls back to `firebaseAuthDataSource.signedInAccount.value?.id`, and stores `rootRef.child(userId)` in `bucketRef`. `fetchSettingsVersion` uploads without resolving anything. When `bucketRef` is still null, as after a process restart before any export check, `uploadFile` returns null and the call throws the sign-in error. `fetchTrialState` is what the backup dialog calls. It downloads the db file into the local backup path, clears completed tasks and emits true, with no check on whether the download succeeded.

I want one private helper that returns `bucketRef` when it is set. Otherwise it derives the folder from the same two sources and caches it, and it throws the existing IllegalStateException when neither source has an id. Upload and restore both call it first. In `fetchExportData` I clear `bucketRef` before calling the helper, so the export check always rebuilds the folder from the current account rather than reusing one from an earlier session. I considered having each method repeat the inline lookup, but three copies of it invite the same gap `fetchSettingsVersion` has now.

`fetchTrialState` becomes the real backup. It runs the same upload as `fetchSettingsVersion`, then writes the current time through `remoteStore.setLastBackUpTime` for the backup screen to show. I still need to check that the store exposes that setter and a matching reader. Restore moves into its own flow, `restoreBackUp`, declared on `AppRepository`. It uses the `BackupStorage` download flows for the db, images and records and takes the first value of each. Completed tasks are cleared only when the db came back. Because the result is combined with short-circuit `&&`, images and recordings are not fetched when the db download fails, and that case emits false. I also need to confirm that each `callbackFlow` sends a value on every path. If one closes without sending, `first()` throws NoSuchElementException instead of yielding false.

On the auth side, `handleIntent` stores the id but never tells `FirebaseAuthDataSource`, so the cached account the helper falls back to can go stale. I pass the account through `setSignedInAccount`. Sign-out currently calls `googleSignInClient.signOut()` directly and leaves the cached fields in place. It should go through the data source's own `signOut`, which resets them once the Google call completes. The repository still nulls `signedInUserId` and `bucketRef` after awaiting that call.

Separately, `AppRepository` gains `onAdsInitialized`. The implementation flips a public `adsInitialized` flag. I mark it `@Volatile` because the SDK's init callback may arrive on a thread other than the one that reads it.

Callers need updating. The backup dialog should keep calling `fetchTrialState`. The restore entry point should switch to the new flow and show an error when it emits false. The ads init listener should call `onAdsInitialized`. Tests should cover these cases:
- With `signedInUserId` null but a cached account present, an upload resolves the folder and succeeds.
- With neither source present, every operation throws the sign-in message.
- `fetchExportData` rebuilds `bucketRef` even when one is already set.
- A backup records a last-backup time.
- A failed db download emits false, leaves completed tasks untouched and skips the image and record downloads.
- Sign-out leaves `bucketRef` and `signedInUserId` null.